Painting make-up on the face in the make-up screen does not work properly. Touches on the mouth and cheeks are swallowed by the hair and the large lipstick lying over them. Picking a lipstick or blush colour does not change what gets painted. Blush strokes have nothing to land on. When the player leaves, the saved lipstick strokes are rebuilt from an empty list, so strokes from an earlier visit are dropped. Reset leaves the old points in place.

Wanted: a player picks a shade, paints lips and cheeks, and leaves. The strokes should then be kept and shown on the other screens' faces. Reset should clear them.

Right now `setToufaAndKouhongUnTouchable` is an empty method, called straight after `createUIByCocosInformationMap`. So the hair images, `huazhuangScreenGroup` and `bigKouhongImage` all still take hits, and they sit over `zhuibaImage` and the cheek area. A drag meant for the lips never reaches the listener added in `addListenerToZhuiba`. I'll make the method disable touch on `faxingImages`, on `huazhuangScreenGroup` and on `bigKouhongImage`. I also have to move the call down to just after `initialToufaGroup`, since that is probably where the hair images are built. Calling it at the old spot would likely act on nothing or hit a null.

The blush target is broken in two ways. `initialFaceBaseUI` builds `saihongImage` as `new Image()` with no drawable. That probably leaves it with no size, so the blush listener from `addListenerToSaihong` can never be hit. Building it from `saihongRegion` gives it bounds, and the existing comment says that region is fully transparent, so it still draws nothing. The second problem is order. `addBigSaihongImageStage` only adds `bigSaihongImage`, so I'll also add `msaihongImage` and then `saihongImage` after it. That puts the painted blush and its touch target above the big blush actor.

Choosing a shade sets `saihongSelectedIndex` or `kouhongSelectedIndex` and moves the star marker. It never changes the region that strokes are painted with. The fix is to call `changeSaiHongRegion(assets.saihongRegions[specificIndex])` and `changeKouHongRegion(assets.kouhongRegions[specificIndex])` in those same handlers. That way the next stroke uses the chosen colour.

For saving, `initialKouhongArr` starts with fresh empty lists each time the screen is built. FirstScreen already shows the strokes saved under `assets.kouhongListPoint` and `assets.kouhongListPointType`. If the lists start empty, leaving the screen writes back only this visit's strokes and silently drops the older ones. So I'll seed both lists from the saved JSON with `Utils.jsonStr2List` and `Utils.jsonStr2ListInteger`. If the point key is missing, both lists fall back to empty. This reads `assets`, but the constructor calls `initialKouhongArr` before `this.assets` is set. The call has to move below that assignment, and it must still run before `addListenerToZhuiba` appends to the lists, as the existing comment warns. One edge case: if the point string exists but the type string is missing, the type parse gets null. I'll keep both keys written together so they stay in step.

Reset already clears `mkouhongImage1`'s polygon sprites, but it leaves the point lists filled. The next save would then bring the erased strokes back. Reset should also clear `kouhongPointList` and `kouhongPointTypeList`, and set `kouHongRegion` to null so no shade stays selected. I still need to check how the painting code copes with a null `kouHongRegion` before a new shade is picked.

A test should go through MainActivity like a player would. It picks lipstick 1 and paints on `zhuibaImage`, picks blush 1 and paints on `saihongImage`, chooses brows, shadow, eyes and lashes, then goes back to the menu. It should check that the selection keys equal 1, and that the saved point list and type list match the strokes (for example types all 1). It should also check that FirstScreen's `kouhongPolygonSprites` and `saihongPolygonSprites` hold those strokes. The dress-up screen should share those same sprite lists. The taps must land on the actor the player sees and not on something covering it. That checks the touch order directly.